The response adapters for our GraphQL queries, such as ShopInfoAdapter, wrap every scalar read in an explicit cast: the Int, String, Boolean and nullable String adapters' results are cast to Integer, String or Boolean before assignment. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the adapters harder to read and compare. I'd like the scalar reads across these adapters written without unneeded casts, keeping parsing behaviour, including null handling for optional fields like the logo and email, exactly as it is today.

In ShopInfoAdapter's read loop, reader.selectName against RESPONSE_NAMES picks a case, and each scalar case calls one of Adapters.IntAdapter, StringAdapter, BooleanAdapter or NullableStringAdapter and then casts the result to the local's type. Those shared scalar adapters are probably declared with concrete type arguments, so fromJson already returns Integer, String or Boolean, which makes each cast a no-op that only produces warnings. The phones case already assigns the ListAdapter result without a cast, so the file is inconsistent with itself.

I'll drop the casts on the scalar reads only. I'll keep the cast on the opinionStats read. It goes through a raw ObjectAdapter built around OpinionPositivePercentAdapter6, and its fromJson probably returns Object, so the cast to CompanyContactQuery.OpinionStats is still needed to compile. The same split applies in the sibling adapters: CompanyAdapter5, SellerInfoAdapter and ProductAdapter3 get the same treatment. In ProductAdapter3 the List cast on the phones list read can also go. The object-adapter reads keep their casts everywhere. I considered making the outer adapters generic so the object reads would need no cast either, but that touches class signatures and callers. Here I only want to remove noise.

Removing a cast from a reference that is already the right static type does not change runtime behaviour. A null from NullableStringAdapter for mainLogoUrl or contactEmail is still assigned as null. Any unboxing into the locals happens the same way with or without the cast. So the fields that must be present are still enforced when the loop exits through the default branch to build the result. A test should confirm that a full response parses into the same values, that an absent logo or email stays null without failing, and that a response missing a required field still fails. The project should also compile cleanly with the redundant-cast warning gone from these adapters. I still need to check the remaining adapters for the same pattern.